The phone's home screen now has an extra "Home" tab in front of the others, so Services, Browser and Credit Cards each sit one position later. The app's tests still assume the old order and select the wrong tab. On the phone, the Options entry now lives in the activity's options menu instead of an overflow button with content-described items, so the master PIN tests cannot reach Settings from the phone home. The tests need to work with the new layout again, and one more test should check that a PIN timeout can be chosen from the phone's Settings.

In MasterPinTest, openSettings reaches Settings the same way for every home screen. If the tablet footer (tab_button_footer) is not visible, it clicks the overflow view. It then searches the decor view for a view whose content description matches the options string and clicks that view's parent. That lookup matches the tablet footer. On the phone's HomeActivity, Options is probably an entry of the real options menu now, so the search finds nothing and found.get(0) fails. Separately, tapCard picks navigation item 2 to reach the cards list. With the new Home tab at position 0, cards are at index 3.

I'll branch on whether the home is a HomeActivity. On the phone path I'll use the new AppStart.menu helper with R.id.options. It fires the options panel action and throws if the entry is missing, which is clearer than a failed view lookup. The tablet keeps the existing footer and overflow path unchanged. I considered choosing the branch by footer visibility, as the old code does for the overflow click. That tests the layout rather than which screen this is, and the phone path no longer goes near those views, so checking the activity type is simpler. After either branch, the started intent should still resolve to SettingsActivity.

The test setups that depend on tab positions also move by one. BrowserTest moves to index 2 and AppStartTest's expectations change to four tabs. PhoneHomeTest is a new class that covers the Services tab and Help from the menu.

The new test opens Settings from AppStart.launch(), taps the remember-PIN row and answers the PIN prompt. It then clicks the third item in choices_list and asserts that WSApplication's getPinTimeoutDelay returns 2. That shows the phone menu route really reaches Settings, and that the chosen position is stored as the timeout delay. The row is picked by its child index, so I'm assuming the list has laid out at least three children by then. That still needs a look if the test is flaky.